The effective-width accessor on the table cell class has a confusing name with a trailing "2", even though it is the only accessor for a cell's effective width. The cell's debug string already labels its output "getCellWidth()", and the comments refer to getCellWidth() as well. The accessor should be reachable under its plain name so that callers, comments and debug output all agree. Behaviour must not change.

Right now getCellWidth2() returns the effective width. An explicit width of zero or more wins, so an explicit 0 gives 0. Otherwise the width is cellRightX minus cellLeftX. The toString output prints it under the label "getCellWidth()=", and the comment above that return also says getCellWidth(), so the name and the text disagree. I am renaming the method to getCellWidth() and leaving its body untouched. I am not adding an alias: a second method with the same logic would leave two names for one thing. The class also has getFragment2(), which has the same odd suffix, but it is out of scope here, so I am leaving it alone.

Every caller has to move to the new name. In TableLayout that means the edge-merging check, which compares against 40, the setExplicitWidth call when an edge is split, the totalWidth and cellWidths accumulation, the percentage computation, and the width and colspan attribute code, including the loop that sums spanning neighbours. I also need to search the rest of the project, and any subclasses, for getCellWidth2, or the code will not compile. A test should pin down that getCellWidth() returns the explicit width when it is set, including 0, that it returns right minus left otherwise (1440 and 4320 give 2880), and that the toString text is unchanged.